Importing a SPICE netlist sometimes produces wrong device values. Unit letters written after a number, such as 50Hz, 1H or a trailing A, are read as scale factors even though SPICE ignores them. A resistor, capacitor or inductor that refers to a model can take a model parameter like TC1 as its value instead of the number on its own line. A diode's TNOM is given in degrees Celsius, but the device stores it in kelvin. The import should read these values the way SPICE means them, so that imported circuits simulate with the intended values.

Three separate misreadings come together in `NetlistFile`. First, for R, C and L the value comes from whatever entry the `parameters` map iterator returns first. That map gets both the positional value, under "ARGS", and any model or instance parameter the feature lacks. So with `R1 2 3 RMOD 1k` and `.MODEL RMOD RES(TC1=0.01)`, TC1 can land in the map and become R. Q already takes its value from "ARGS", so I do the same for R, C and L. I take the "ARGS" entry only when it is present and remove it, so it is not passed on as a leftover parameter. I don't want to skip keys the device knows, because that still relies on map order.

Second, the suffix parser tries the `unitPrefixes` table by `startsWith`. When nothing matches, it falls back to the first character of the suffix. An "H" from 1H or 50Hz then gets looked up as a `UnitUtil.prefix` symbol even though SPICE ignores it. In the fallback I keep the first letter only when it is one of k, m, n, p or f, and treat anything else as no scale. Suffixes the table already handles are unchanged. I should check whether suffixes reach this point upper-cased. If they do, the lowercase check would drop a real scale, so that needs a look.

Third, TNOM is in degrees Celsius in SPICE, but the feature expects kelvin. Wherever a parameter is set on the feature, from a `.MODEL` or from the instance line, I wrap TNOM as "(value+273.15)[K]". This leaves the conversion to the expression and avoids parsing the number myself. A test should cover all three together: a SIN source with 50Hz giving frequency 50.0, an inductor of 1H giving 1.0, a resistor with a TC1 model and value 1k giving 1000.0, and a diode model with TNOM=27 giving "(27.0+273.15)[K]".